The save button listener for the new-location dialog is hard to read. It refers to the dialog through an unclear type name, android.support.v7.a.s, and hands every click to a static helper on the fragment, so the listener itself shows nothing about what it does. I want it typed as the support AlertDialog and to state its behaviour plainly: only valid input gets saved, and only then does the dialog close.

Right now LocationRefClickListener keeps a WeakReference to NewLocationFragment and a dialog of the type android.support.v7.a.s. In onClick it passes both, unchanged, to the static NewLocationFragment.handleDialogClick. The class comment says only that it forwards and holds the fragment weakly, so the rule that invalid input keeps the dialog open lives somewhere else. I plan to change the field, the constructor and the create factory to android.support.v7.app.AlertDialog. Then onClick can do the work itself: it resolves the fragment, calls validateInput, and only if that passes calls saveLocation and dismisses the dialog. I could keep forwarding and only rename the type, but then the listener would still say nothing about its behaviour, and the sibling listeners for stake and bankroll are being changed to the same inline form. I'll also update the doc comment so it describes the validation rule rather than the forwarding.

Other code has to follow. LocationDialogShowListener builds this listener, so it must pass an AlertDialog. validateInput and saveLocation probably need to be reachable from this package-level class. handleDialogClick may become unused and should get a look. A test should check both paths: valid input saves once and dismisses, and invalid input neither saves nor dismisses.